Printer failure codes are passed to onFail as bare numbers such as 1001, 1003, 1004, 1007 and 1008, repeated across the dispatcher and every printer backend. Nothing names what each number means, so it is easy to mistype one or to reuse one inconsistently. The codes should be referred to by name everywhere, and callers must go on receiving exactly the same values.

Right now PrinterDispatcher calls onFail(1008) when no known model matches, and it prints nothing. The backends do the same with their own literals. Sunmi, Aclas, Landi, Bluetooth and COM use 1004 for print errors. USB, Bluetooth and COM use 1003 for connection or status problems. Landi and SunmiInnerPrinter use 1007 for binding failures, and Bluetooth uses 1001 for a missing address. The meanings live only in comments, like "report 1008". I want one shared constants class that holds these codes. Every call site would reference it by name: PARAM, PRINTER_STATUS_ERROR, PRINT_ERROR, THIRD_SDK_ERROR, and UNSUPPORT_INSIDE_PRINT for the dispatcher. A constants class is enough here. An enum would change the onFail signature and affect callers.

The numeric values have to stay identical, because SDK users may compare against them. A test should check that each constant equals its old literal. It should also check that the dispatcher still reports 1008 for an unsupported model. Backends that are not covered here probably still need the same sweep.